The ad countdown dialog (LoadingProgressFragment, shown under the "AdCountdownDialog" tag) has two outcomes. Letting it finish should be the positive path. Pressing its cancel (negative) button should hand control back to the caller as an edit request. Nothing checks this today, so a regression could report cancel as the positive action and wrongly run the ad flow. I want a test that confirms the cancel button delivers exactly one EditAction result to the host fragment.

The existing test in BaseDialogFragmentTest builds a FragmentActivity with a Material theme and attaches a plain host Fragment. It registers a bundle result listener through DialogHelper.registerBundleResultListener, shows an InfoDialog, and asserts the ordered pairs of tag and DialogAction it receives. It then tears the activity down and idles the main looper. The countdown dialog has no equivalent check. Its negative button is the case most likely to be wired to the wrong action, because a countdown's natural "done" signal is positive. I still need to confirm in LoadingProgressFragment that the negative button maps to EditAction and not to Cancel, so the assertion matches the intended behaviour and does not just record whatever the code does now.

I'll follow the same pattern as the existing test rather than build a separate harness. That way result delivery goes through the real DialogHelper path and the "baseDialogAction" bundle key. I'll give the dialog a duration of "PT2H" so the countdown cannot run out while the looper idles. If it did, it could fire its own positive result and muddy the assertion. The test shows the dialog on the host's childFragmentManager and idles the looper. It then clicks BUTTON_NEGATIVE on the AlertDialog, idles again, and asserts the results are exactly a single EditAction. Asserting the whole list catches both a wrong action and a duplicate emission. The test ends with the same pause, stop, destroy and one-second idle as the existing test, so it leaves nothing pending for later tests.